Several controller methods still store single-use values in locals, such as a LoginUser held only to read its id, or a list held only to wrap it in a response. The methods should read directly, without these throwaway variables or the imports they drag in, and behave exactly as before.

In AdminUserOpusController.add I fetch the LoginUser into a local, read its userId once, set it on appUserOpus, and hand the entity to insertAppUserOpus. The local adds nothing, and it is the only reason the LoginUser import sits in this file. I'll inline getLoginUser().getUserId() into the setUserId call and drop the import. The method still calls getLoginUser once, so behaviour is the same, including how it acts when no login is present.

The same pattern shows up in AppUserOpusController.add, AppProfileController.profile and the list method of AppOpusClassifyController, so I'll tidy those in the same pass. In AppOpusClassifyController the List import goes too. In the app controller, the comments about the session user overriding the body's userId stay. Nothing else should need an edit, but compilation will catch any leftover import. Existing tests should keep passing without changes. Still, a test that add stores the session user's id, even when the body sends a different userId, is worth keeping.